The event sender has fallen behind the rest of the analytics event code. The event log, the sink interface and the date event builder now share a common builder base and event type, but the sender still expects the old builder, stored-event and event-kind types. The module no longer fits together, so events cannot be sequenced, stored or uploaded. The sender needs to accept the same builders the sink interface declares. It must read back persisted events, emit the close/open pair when the user id changes, and build date events through the new types, with no change in behaviour.

Today the sender's public `submit` and its private helpers (`submitBuilder`, `stampAndStore`, `checkParams`, `maybeRecordGap`, `clampTimestamp`) all take an `EventBuilder<?, ?>`, and `buildDateEvent` returns one. On startup it reads the last stored entry's user data through `StoredEvent.readTimestamp`, `readLimit`, `readParams` and `readId`. `stampAndStore` builds a `StoredEvent` and adds it to the pending events. When the id changes, it builds a close event with `CloseEvent.builder()` and an open event with `OpenEvent.builder()`. `checkParams` skips the "params changed" log when the builder's kind is `EventKind.INTERNAL`.

That no longer matches its neighbours. `EventSink.submit` is now declared with `BaseBuilder<?, ?>`. `EventManager.prepareEvent` takes a `BaseBuilder<?, ?>`, and `DateEventBuilder` extends `BaseBuilder<DateEventBuilder, DateEvent>`. `recordEvent` in the event log passes a `CustomEventKey` as the kind. The sender therefore neither implements its interface nor can hand its builders to `prepareEvent`. The fix is to move every signature and local in the sender to the new types.

I could bridge the gap with adapters that convert new builders to old ones. That would keep two hierarchies alive and double the places where sequencing rules live, so a straight swap is cleaner. Concretely:
- The static readers move to `BaseEvent`.
- `stampAndStore` produces a `BaseEvent`.
- The internal-kind check compares against `CustomEventKey.INTERNAL`.
- The date event is returned as a `BaseBuilder<?, ?>`.

The close event now comes from `StringValueEvent.createBuilder()`, held as an `AbstractBuilder<?>`. The open event comes from `TextValueEvent.createBuilder()`, held as a `TextValueEventBuilder<?>`. I still need to confirm two things before relying on this. First, that `setNextId` is reachable on the close builder's static type and `setPreviousId` on the open one. Second, that both types pass into `prepareEvent` and `stampAndStore`, which means they must be `BaseBuilder` subtypes.

The main edge case is persisted data. The database can hold entries written before this change, so `BaseEvent.readTimestamp`, `readLimit`, `readParams` and `readId` probably need to parse the same JSON keys the old readers did. Otherwise restart recovery would reset `timestamp`, `limit`, `lastParams` and `lastId`. The `JSONException` path in the reader block keeps rethrowing, and `buildDateEvent` still logs and falls back to -1 when reading the first or last timestamp fails. Every rule inside the bodies stays as it is:
- The `limit - 60000L` gap threshold.
- The sequence of `timestamp + 1L`.
- The clamp that raises `limit` to the builder's time.
- The ordering in which `lastId` becomes `pendingId` between the close and open events.

`getKind()` on the new base builder has to return a `CustomEventKey`, or the `!=` comparison becomes meaningless. That needs checking.

Beyond this class, any remaining callers of the old builder or event types need to move over too. The old classes can go once nothing references them. The uploader and `PendingEvents` should also be checked to confirm they accept `BaseEvent`.

Tests should pin down several behaviours:
- Restoring state from a stored entry yields the same timestamp, limit, params and id as before.
- Changing the id emits a close event carrying the new id as next id, followed by an open event whose previous id is the old `lastId`.
- Stamped events receive ascending sequences and the clamped adjusted time.
- A params change logs for ordinary kinds but not for `CustomEventKey.INTERNAL`.
- The date event carries the server time and the first and last timestamps of the uploaded batch.